String-formatting helpers are scattered across several same-named StringFormatter classes in different packages (text, parsing, format, formatting, app.format). Callers have to guess which one holds a given method. This file's enum-label formatting should use the single consolidated helper, along with the rest of the codebase.

This dispatch lambda builds the PrintLabelMode label by calling formatEnumLabel on text.StringFormatter. It passes the constant's ordinal and the type name. Other callers reach equivalent helpers through parsing, format, formatting and app.format StringFormatter classes, and some files import both one of those and helpers.StringHelper. I am folding everything into helpers.StringHelper, so this file only needs its import and the one call site switched. The existing ordinal-based behaviour and its comment about reordering constants stay as they are. Fixing that is out of scope for a consolidation.

StringHelper needs to expose formatEnumLabel with the same (int, String) signature and identical output. Otherwise labels change silently. The other call sites move to StringHelper as well, and one of them is renamed to concatPath. Before removing any of the old StringFormatter classes, I still need to search for leftover references to them. A test should check that formatEnumLabel returns the same string as before for a few ordinals.